The field names on Role and Effect are misleading. Role.kind really selects which weapon a unit uses, not its class. Role.skillCount holds a movement distance. Effect's amount, capacity, factor and total are damage, hp, exp reward and max hp. Give them names that say what they hold, so combat and levelling code reads correctly.

In the damage code, an enemy's pending damage is capped at its current hp. Experience is earned as its reward times the damage dealt, divided by its max hp. Yet the fields are called amount, capacity, factor and total. On Role, kind only indexes weaponTable rows, though the Javadoc still calls it 职业. skillCount is set to 3 or 4 depending on level, the way a move range would be, while the real skill list lives in skillTable. I am renaming them to weaponIndex, moveRange, pendingDamage, hp, expReward and maxHp. I am also tidying local names such as sname/sw/sh and d/e. This is a pure rename, so behaviour must stay identical.

Every reference has to follow, including the reflection-style walker in StoryTest. That walker lists field names as strings: "kind" must become "weaponIndex", or get() will fail at runtime rather than at compile time. The kill test must now set pendingDamage to hp so enemies still die. Other string-based field lookups probably need a look too.